The repository that fetches genders is called ProfileRepository, even though its only job is `getGenders` and its implementation is GenderRepositoryImpl. The misleading name makes gender lookups hard to find and blurs the domain boundaries. It should carry a gender-specific name, with no change in behaviour.

Right now GenderUseCase holds a ProfileRepository and takes one in its constructor. That interface exposes a single method, `getGenders(String contentType)`, which needs no token. GenderRepositoryImpl implements it and GenderUseCaseFactory hands it out through `Provider<ProfileRepository>`. The interface is really about genders, so the name is the only problem. I'm renaming and moving the interface to GenderRepository rather than adding a new interface beside it, because two identical contracts would just drift apart.

The method signature stays as it is. GenderUseCase's field and constructor parameter change type, and so do the factory's field, constructor, `create` and `newInstance`. GenderRepositoryImpl switches its `implements`. The Dagger module that binds the implementation probably refers to ProfileRepository too, so I still need to check it and any other users. A test should show that GenderUseCase can be built with a GenderRepository and still returns the `getGenders` result unchanged.